The bonus chart's marker (the popup shown over a selected point) talks to the charting library through names such as `o`, `p`, `d_2`, `e_2`, `a()`, `i()` and `h()`. It is unclear what each one is: which call refreshes the content, which returns the offset, which field is x or y. That makes the marker hard to read, review or safely adjust. I want the marker written against the library's normal, readable marker API. It should look and behave exactly as it does now: same background per band, same text, same offsets.

Right now the marker subclasses `o` and overrides two methods both named `a`. The one taking `(p?, d_2?)` is clearly the per-redraw content callback. It reads `e.i()` into `lastX`, picks the left, right or center background by comparing against `thresholdLeft` and `thresholdRight`, casts `e.h()` to `Transaction`, fills the text views, and finally calls `super.a(e, highlight)`. The no-argument `a()` builds an `e_2` and sets its `a` and `b` fields, so those are plainly the x and y offsets. The logic is fine. The problem is purely that none of these names says what it is, so every reader has to work it out again.

I'll move the class onto the library's readable surface. It will extend `MarkerView`, override `refreshContent(Entry?, Highlight?)` and `getOffset(): MPPointF?`, read `e.x` and `e.data`, and set `mOffset.x` and `mOffset.y`. I considered keeping the short names and using import aliases or comments instead. Aliases would only fix the type names: the member calls `i()`, `h()`, `.a` and `.b` would stay opaque, and comments drift. Using the real API names fixes both and lets the compiler check the overrides against the real signatures.

Behaviour must not move, so I'll keep every expression the same and only rename. The x offset stays 0 below `thresholdLeft` and `-width` above `thresholdRight`. In between it stays `-width / 2`, with integer division done before the float conversion, as the comment notes. The y offset stays `-(height + 8)`. `e!!` still throws on a null entry, the `Transaction` cast is unchanged, and the super call still runs last so the base class lays out after the text is set. The boundary cases are `lastX` exactly equal to either threshold; both comparisons are strict, so those values fall into the center band, and that must still hold.

The fragment that builds the chart has to change with this. It needs `setChartView(chart)` on the marker and to hand it to the chart as an `IMarker`. It should use `Entry` and `LineDataSet` for the data and `XAxisPosition.BOTTOM`, and type the gesture listener as `OnChartGestureListener` with `onChartGestureStart`/`onChartGestureEnd`. Calls on the chart itself such as `chart.a(...)`, `T()`, `S()` and `K()` still use short names there. Those probably deserve the same treatment later, but I'll look at them separately rather than widen this change.

A test should pin the offsets for a measured marker in each band, including a width like 101 giving -50 in the middle. It should check that `lastX` equal to either threshold picks the center background, and that the y offset is `-(height + 8)`. It should also confirm that `refreshContent` reads the entry's x and its `Transaction` payload, so a wrong override target shows up at once.